The tall-grass plant block still refers to the older names BlockStateContainer and BlockEntity, and it relies on implicit imports. The rest of the block code is moving to a consistent set of game types in explicit packages, so this class no longer fits and probably fails to compile against the updated API. It should build its state container and handle harvesting against the same types the other blocks now use, with behaviour unchanged.

Right now GrassPlantBlock overrides buildGenerator to return a BlockStateContainer built from a single VARIANT property. Its populate override takes a BlockEntity as its last parameter. In populate, when the world is not remote and the player holds shears, it records a mine stat and drops a tall-grass stack whose meta comes from the variant. The sibling blocks, such as the leaves and connector blocks, are being moved onto StateContainer and TileEntity from the game package and BlockPos from the world package, each with explicit imports. If this class keeps the old names, its overrides would no longer match the parent signatures.

I'll keep this to a rename only. buildGenerator returns and constructs a StateContainer with the same one-element property array, and populate's last parameter becomes a TileEntity. I'll add explicit imports for World, Block, BlockState, Blocks, Items, ItemStack, Player, Property, EnumProperty, BlockPos and the other types the class uses. The shears check, the stat call and the drop meta stay exactly as they are. Stats isn't in the new import list, so I still need to check where it resolves from. A compile of the block package, plus a quick check that shearing grass still drops the matching variant, should be enough to confirm nothing changed in behaviour.